ProviderSupplier and its neighbours type their callbacks with opaque interfaces, tu5 for no-argument functions and vu5 for one-argument ones. That makes them hard to read and awkward to hand to Kotlin code. They should use the standard Kotlin function types instead, with behaviour left unchanged.

Today ProviderSupplier implements tu5. invoke() switches on kind. Kind 0 returns the lazy value cast to ba7. Any other kind casts the value to vu5 and wraps it in a new ud7 on every call. tu5 and vu5 are probably just zero- and one-argument function interfaces. PairingManager (clock, runWithSendPermission), MultiActionLambda and the AppHelpers composables pass them around in the same roles. So the plan is to replace them with kotlin.jvm.functions.Function0 and Function1 throughout, rather than keep the odd names or add adapters.

In this class that means implementing Function0, casting to Function1 in the default branch, and fixing the comment. ud7 probably still needs a look to confirm it accepts Function1. The switch logic and the per-call allocation stay the same. Every other file that touches tu5 or vu5 needs the same imports and retyping.

A test should pin down that kind 0 still yields the ba7 value and that other kinds wrap a Function1 in a fresh ud7 each call.